The image-saved callback for the camera screen is hard to follow. It copies its own fields into extra locals and uses names like "it", "view2" and "findViewById2" that say nothing about what they hold. I want this readable, with names that describe the camera provider, the fragment's view and the send button, and with the behaviour left exactly as it is.

Today onImageSaved copies fragment and outputFile into the locals cameraFragment and file. It calls the camera provider "it" and unbinds all use cases. Then it gets the fragment's view and returns early if that is null. It looks up ivSendImage, casts it to AppCompatImageView just to call setVisibility, and looks it up a second time through view2/findViewById2. Finally it attaches a ClickHandler built from the fragment and the file. None of this is wrong, but the names hide what each step works on. I'll use the fields directly, call the provider cameraProvider, and give the views names like sendButton and currentView. I'll drop the cast before setVisibility, since View already declares it. The same naming sweep touches a few other classes, such as the failure listener's parameter, FormatUtil's parameters and ProviderFactory's second provider field.

I'm deliberately not merging the two ivSendImage lookups or removing the now-redundant null check inside the ternary. Either would change the structure, and I want this to stay a pure rename. The order must stay the same: unbindAll runs before the view check, so the camera is released even if the user has left the screen. A test should pin that down, along with the send button becoming visible and its listener being bound to this capture's outputFile, with a later capture replacing it.